Several classes in the app carry casts that the compiler no longer needs. These are mostly on `findViewById` results, and also on null arguments and on values already of the right type. They clutter the code and set off redundant-cast lint warnings. We want them cleaned up with no change in behaviour, starting with the title bar's view lookups.

In `MyTitleBar`'s constructor, the back icon, back area and title are fetched with `this.mView.findViewById` and cast explicitly to `ImageView`, `RelativeLayout` and `TextView`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so those casts are redundant. Dropping them leaves the same checked cast in place, implicitly at the assignment. A wrong view type would still fail with a ClassCastException, now at the generic boundary instead of at the explicit cast. The click listener on `mRlBack` and the 18sp title size stay as they are.

This cleanup probably applies more widely. The same pattern shows up in the search result adapter's ViewHolder and in `PrivacyDialog`. There, `(ViewGroup) null` in `inflate` becomes plain `null`, which likely needs a check for overload ambiguity, and the `ViewGroup` import goes away. Other spots are the `Activity` self-casts in the dialogs, the `DefaultConstructorMarker` null cast, and the `Fragment` cast in `MainPagerAdapter`. Nothing new needs testing. A build that compiles and the title bar, dialogs and pager rendering and responding as before is enough.